The central lambda dispatcher still routes kinds 7 and 22 to static `handleEvent` helpers on `ReconfigNetworkMainViewModel` and `NewApConnectDeviceWifiViewModel`. Both view models only forward a use-case event into their own event stream, so the detour through the shared dispatcher adds nothing. It does make the dispatcher depend on two device-access view models and their event types. We want those two event lambdas to live inside the view models, like the activate and test-presenter lambdas already do, with behaviour unchanged. That keeps the dispatcher's dependencies small and the event flow easy to follow.

Right now `DispatchLambda` switches on an integer kind. For kind 7 it casts the target to `ReconfigNetworkMainViewModel` and the argument to `ReconfigNetworkMainEvent`, then calls a static `handleEvent`. Kind 22 works the same way with `NewApConnectDeviceWifiViewModel` and `NewApConnectDeviceWifiEvent`. Those four imports exist only for these two branches. From what I understand of the view models, both handlers just do `_events.tryEmit(event)`. So the dispatcher is a long way round for a one-line body.

The file already has a pattern for this. Kinds 4, 5, 20 and 21 are left as comments that say the body stands inline at the call site and nothing builds them. I'm following that pattern and not keeping a thin dispatcher entry or adding a new shared helper. In `ReconfigNetworkMainViewModel` and in `NewApConnectDeviceWifiViewModel.init`, the use-case callback becomes a plain `{ event -> _events.tryEmit(event) }` lambda. The static `handleEvent` companions then go away if nothing else calls them. I still need to search the project for other callers, and for anything that builds a `DispatchLambda` with kind 7 or 22, before removing them. If something still built kind 7 or 22, it would now hit whatever fallback the `when` has for unknown kinds, so that search matters. Once the switch no longer names the four types, the imports can be dropped.

Numbering stays as it is. I'm not renumbering the later kinds, because other code probably constructs `DispatchLambda` with literal kind values. The comments for kinds 7 and 22 record that the slots are retired, which keeps anyone from reusing those numbers by accident.

For testing, each view model should emit every event it gets from its use case on `_events`, in the same order and without extra wrapping. If `_events` is a buffered flow, `tryEmit` behaves the same inline as it did through the dispatcher, because the call is identical. A quick check that the other dispatcher kinds around the gap (6, 8, 23) still route correctly guards against slip-ups while editing the `when`.